Change listeners ask "does this event touch property X on source Y for key Z?" in several different ways: some call sites use hasChange or has, others use affects, and the source is read through getPanelSource or getItem. Panels and rule expressions should all ask this one consistent way, so they refresh when, and only when, a change really concerns them.

In this panel's change handler, a local labelRefreshed flag is set first. refreshLabel then runs when displayName, LEFT_NAME or VALUE changed on model.project.getItem(index), unless labelRefreshed is set. updateToggleButton runs on deviceGroup or detailsColumn for the item, or on TAG_PROPERTY for model.project with key ItemRegistry4.ITEM_L. updateColor runs on the one-argument mapType check, and updateTooltip runs on STATE. All the three-argument checks go through hasChange. Elsewhere the same question is asked through affects, or through e.has in SearchFormUpdater. Having parallel ways to ask it probably means some listeners match differently than others. I am switching the scoped queries here to affects. The other option is to make hasChange forward internally, but that would hide which call sites have been reviewed.

The negated refreshLabel condition keeps its shape, and only the query method changes. Two checks keep their current form: the LEFT_NAME test and the one-argument mapType test. They still need a look to decide whether they should follow. In the other files, the rule expressions get their source from getContext instead of getPanelSource or getItem. SearchFormUpdater's two action checks move to affects, while its stateTop check stays as it is. A test should check three things. An event on the row's item for displayName, VALUE or STATE triggers refreshLabel or updateTooltip. A TAG_PROPERTY event on the project with the ITEM_L key triggers updateToggleButton. The same properties on a different item trigger neither.